In the destination Shetab card fragment, the code that reads the stored "cid" preference uses misleading variable names. The raw value read from preferences is called `imei`, and the result of decrypting it is called `encryptedImei`. That is backwards, and the value is not an IMEI at all. This appears in four places: loading accounts, the state change that posts "show", refreshing the card list, and loading the selected card. Anyone reading it can easily misjudge which value is encrypted. The names should say what each value really is, and behaviour must stay exactly the same.

Four methods read the same preference in the same way: `onAccountsLoaded`, the method that posts `StateHolder("show")` and sets `viewState = "one"`, `refreshCardList`, and `loadSelectedCard`. Each one calls `PreferenceHelper.getString(AppContext.get(), "cid")`, passes the result to `encryptor.decrypt`, and uses the decrypted value either as the key for `UidBatch` or as `id` for `cardListViewModel`. The names get it wrong twice. The preference key is "cid", not an IMEI. And the variable called `encryptedImei` holds the output of `decrypt`, so it is the plain value. The nearby comments talk about "the encrypted cid", which fits what is stored but not the variable that carries the label.

I'll rename the stored value to `encryptedCid` and the decrypted value to `cid` in all four places. Then the names match the data flow: read the encrypted value, decrypt it, use the plain cid. I could also pull the repeated lines into one helper, since the read and decrypt steps are identical every time. That changes structure, not just names, so I'll leave it for later and keep this pass a pure rename. Each rename stays local to its own method, so nothing outside this file refers to these names.

The behaviour has to stay identical. Both `!!` assertions stay. A missing "cid" preference still throws at `encryptedCid!!`, and a null from decrypt still throws at `cid!!`, just as the comment in `onAccountsLoaded` says. The `id` locals in the other three methods stay, so the code after them is untouched. The comments that say the batch is "keyed by the encrypted cid" or speak of a stored card list "for the encrypted cid" probably now sound slightly off next to a variable named `cid` that holds the decrypted value. I'll check whether they mean the stored form before I reword them.

Since this is only a rename, there is no new logic for a test to pin down. An existing test, or a quick manual run, should confirm three things: with a valid stored cid, the batch and the card-list lookups still use the decrypted value; a missing preference still throws in the same place; and the project compiles with no leftover references to `imei` or `encryptedImei`.